The shop tests do not match how paying works. They assume the browser's pay page settles the order. After the user confirms "是否完成订单支付", they expect the membership line and expiry to change. But opening the pay page takes no payment, so the order should stay "待支付" and the member screen should not change. There is also no coverage for network failures in the shop. A failed plan-list request should end the login session. After a failed channel request, pressing 重连 should sign the device in again and finish loading. Without this, these flows can regress unnoticed.

Today the web-channel test in ShopJobsTest picks the normal plan and pays with 支付宝. It reads the pay page the browser was sent to, confirms the "是否完成订单支付" dialog, and then waits for "普通线路" with the plan's expiry. That treats fetching the page as a completed payment. Probably the stub server no longer works that way: the startup tests now give a friend wallet money and buy with money=25 instead of going through the pay page. So the assertion encodes behaviour the app should not rely on. Confirming the dialog only means the user says they finished; it is not proof of payment.

I'll rename the test so it says the page is sent to the browser. I'll note in a comment that the page takes no payment. I'll capture user.classExpire before buying, since the shared user object may be refreshed later. After confirming, I'll open OrderRecordActivity and check the single row: "月度普通会员", "¥15", "待支付". Then I'll check the shop fragment still shows "免费线路", the old expiry and "当前余额：50.00元". Asserting the pending order, not just the absence of a change, pins down that a record is really made. The second half of that test stays as it is: the senior plan paid wholly from the wallet, "购买成功", no browser page, and vipLevel 4 with 14.0 left.

The coupon test also clicked the wallet discount with a balance of 10, which mixed two concerns. The wallet paying a whole price is already exercised by the senior plan above. So I'll drop the wallet part, start with no money, and rename the test around the best coupon and the dialog changing it. The coupon expectations stay the same: "10元券", "-¥10", "¥15", and "8折券", "-¥5", "¥20" after choosing row 2.

For failures I need a base URL that refuses connections quickly, so I'll keep an unreachable local-port address in a field. I'll switch to it with AppRepository.seturl. In the first new test I point there before launching ShopActivity. Then I wait until SaveCookiesInterceptor.getCookies("cookie")["token"] is empty, meaning the session was dropped. I must restore server.baseUrl() before the second check. That check calls UserApiService.userInfo and expects the message "未登录", which pins down that the server side agrees no session remains, not just the local cookie.

In the second new test I open the shop and pick the normal plan. Then I switch to the dead URL and tap tv_buy. I wait for a MsgBox and press its sure button, the 重连 action. The wait is on cookies being non-empty and AppDataLoader.dataState reaching LoadState.Complete. I'm assuming the reconnect path re-resolves the domain back to the stub, probably through the config request the startup test now holds. That needs checking, or the wait will time out. I'll add imports for AppRepository and SaveCookiesInterceptor.

Edge cases: cookies may briefly be empty mid-reconnect, so both conditions are waited on together. The dialog could be another kind, so I wait for ShadowDialog.getLatestDialog() to be a MsgBox before clicking. The app code for clearing the token on a failed plan request, and for the reconnect re-login, probably needs changes in the repository and shop fragment too. These tests should fail until that behaviour exists.